The internet-log pager adapter, along with some of the other chart adapters and fragments, contains leftover code: lists that are built but never read, a formatted time string that is discarded, and extra temporary variables. This clutter makes the graph data preparation harder to follow and triggers lint warnings. It should be removed without changing what the charts plot.

In the data-building loop, each row's time is parsed with the "hh:mm:ss aa" format into `date`, and `UnixTime` is taken as seconds. After that the code reassigns `date` to `new Date(UnixTime)`, formats it into `temp`, and wraps the pair in `temp1` before adding it to `Data`. Nothing reads `temp`, and the lists `dateUnixList` and `tempList2` are never read either. In the axis formatter, `sdf.format` already returns a String, so storing it in an Object and calling `toString()` adds nothing. I plan to delete the dead pieces and add the `Long[][]` straight to `Data`.

The one point to check is `date`. Every iteration reassigns it through `parse`, so dropping `new Date(UnixTime)` only matters if something reads `date` after the loop, and that still needs a look. The same kind of cleanup applies to the temp-graph adapter, the line and bar chart fragments, and the ports adapter. A test should confirm that `Data` keeps the same {seconds, value} pairs and that axis labels are unchanged.